Fragments across the app call setErrorType on the empty layout with bare integers such as 1, 4 and 5, so a reader has to look up what each number means. The calls should state their intent by name, with no change in what the layout does.

Here the fragment's widget setup calls mEmptyLayout.setErrorType(4) after setting up the progress bar and before it configures the WebView. That line hides the empty layout, but nothing at the call site says so. The same pattern repeats in other fragments, which pass 1 for a network error and 5 for a clickable no-data state. EmptyLayout already names these states as HIDE_LAYOUT, NETWORK_ERROR and NODATA_ENABLE_CLICK. The fix is to use those names and import com.dravator.xinhuasdk.widget.EmptyLayout where it is missing.

I could add local constants or a wrapper method, but that would duplicate what EmptyLayout already defines and could drift from it. Pointing at the widget's own constants keeps a single source of truth. I should still confirm that HIDE_LAYOUT really equals 4, so the behaviour stays the same. Since the value does not change, a test only needs to check that the layout is hidden once the fragment's widgets are initialised.